The store goods preview dialog in this adapter still calls the shared image-loading and URL-helper utilities by their old class names, which the rest of the project is dropping. It needs to use the renamed helpers so the module builds together with its sibling store and goods dialogs. Users should see no difference: the avatar is loaded and then hidden, an SVGA resource plays in the SVGA view, and any other resource URL appears as a still image in the preview.

Today createGoodsDialog builds the base dialog with a fixed 50 in place of appBarHeight. It loads the user's head URL into the CircleImageView via ImageLoadUtils.loadUrlInto, hides that avatar, and then branches on ElroRioUtils.isSvgaUrl(currentGoods.resUrl). SVGA URLs go through SvgaLoader into the SVGA view. Anything else goes into the plain ImageView through ImageLoadUtils again. The dialog is returned straight away and the preview fills in asynchronously. None of that logic is wrong. The only problem is that the helpers live under names the project is moving away from. The neighbouring adapters and the family activity are moving to ImageLoader and to an isSvgaUrl on com.prilelor.elrorio.utils.LogUtils2, so this file has to follow.

I'll swap the two imports and the three call sites and leave everything else alone. I don't want a thin alias class under the old names. It would keep two spellings alive and hide any caller that was missed. One thing to watch is the name LogUtils2: there is also com.prilelor.base.util.LogUtils2, and at least one other file imports it and so reaches the elrorio one by fully qualified name. Here only the elrorio utils version is needed, so a plain import is enough, as long as nothing else in this file pulls in the base one. I still need to check that loadUrlInto and isSvgaUrl on the new classes have the same signatures. They probably do, since the sibling callers pass the same arguments. Any other users of the old names need updating in the same step.

A test should pin down the branching. An SVGA resource URL makes the SVGA view visible and leaves the plain image alone. Any other URL makes the ImageView visible and loads resUrl into it. The avatar still gets loaded and then ends up GONE either way.